Several places in the image-handling code assign a value to a temporary variable and then copy it straight into another variable or return it. The extra indirection adds noise. I want these redundant locals collapsed so the code reads directly, with no change in behavior.

In GoodNewActivity, the gallery branch and the camera branch each load the 1024 bitmap into a local called `larger`. That local is copied into `bitmap` and never used again. I can assign the result of `getBitmap(sourcePath, 1024, 1024)`, or `getBitmap(path, 1024, 1024)` in the camera branch, directly to `bitmap`. The null check and the re-encoding or overwrite logic after it stay the same. The same pattern appears in BitmapUtil, where `map = bitmap` exists only so that `compress` can be called on it. It also appears in Util, in the byte-array read, the Base64 decode and `convertIntToDate`.

The one place that needs care is `convertIntToDate`. Writing `dateTimeStamp * 1000` in int arithmetic would overflow for real timestamps, so I write `1000L` to force long multiplication. That matches the old widen-then-multiply behavior. A quick test should check that a typical seconds timestamp converts to the same Date as before. The rest of the cleanup should need only a compile and a smoke check of the photo paths.